The `invoke` override in `StateMachineBody` names its parameters `p1` and `p2`, which says nothing about what they hold. They should read as the receiver and the continuation, matching the naming now used in `FloatSuspendLambda`, so each branch is easier to read and review.

Right now `StateMachineBody.invoke` takes `p1` and `p2`. Every branch passes them to `create`, casting the second to `Continuation<*>`, and then calls `invokeSuspend(Result.success(Unit))`. Kind 11 discards that result and returns Unit. Kind 7 returns COROUTINE_SUSPENDED. Every other kind returns whatever the body returns. The first argument is the lambda's receiver and the second is the completion, but the names hide this. `FloatSuspendLambda` is being moved to `receiver` and `completion` at the same time, so I'm using the same names here to keep the two classes consistent.

This is only a rename. No branch's behaviour, cast or return value changes, and the KDoc above the method, which speaks only about kinds and results, still holds. Parameter names on an override don't affect callers. The one thing to watch is a caller using named arguments against this override; Kotlin would probably flag that as a warning, and any such call site needs a look. A test isn't strictly needed. The existing checks, that kind 7 yields COROUTINE_SUSPENDED and kind 11 yields Unit, should keep passing unchanged.